StudioMessageAdapter depends on a set of small local helper packages for null checks, empty lists, string trimming, list sizing, constraint sets and child-view lookup. These duplicate what the Kotlin standard library and AndroidX already provide. They make the adapter harder to read and keep alive helper packages that sibling classes are also moving away from. The adapter should use the standard library and AndroidX equivalents directly. Visible behaviour must not change: the "from" line formatting, the "Missing required view" errors and the gallery cell's image list should all work as they do today.

Today the adapter routes many small operations through local helpers. `checks.Intrinsics` guards the constructor's `imageBinder`, the `holder` and `parent` arguments, and the differ element fetched by position. `EmptyList.INSTANCE` seeds `items`. `StringChecks.trim` cleans the sender name before the comma logic. `CollectionUtils.collectionSizeOrDefault` sizes the copied image URL list. `ViewFinder.findChildViewById` performs every required-child lookup in both `onCreateViewHolder` branches. `ConstraintSet` also comes from a local `constraints` package. Each of these has a direct counterpart in AndroidX or the Kotlin standard library, and the neighbouring adapters and the binding factory are moving to those same counterparts.

I will swap each helper for its standard equivalent and leave the surrounding logic alone. Child lookups go through `ViewBindings.findChildViewById`. The empty seed becomes `CollectionsKt.emptyList()`. Trimming uses `StringsKt.trim`, and I cast the name to `CharSequence` so the `CharSequence` overload is chosen before `toString()`. `ConstraintSet` comes from `androidx.constraintlayout.widget`. I still need to check that the calls the binding code makes on it exist with the same signatures on the AndroidX class. I also want to confirm that `ViewBindings.findChildViewById` searches the same depth as the old helper. If the old one searched deeper or shallower, a layout could start passing or failing the required-view checks differently.

For sizing, I considered keeping a size-or-default helper from the standard library. `productImageUrls` is already typed as `List`, though, and for a collection the old helper just returned its size. Calling `size()` directly is equivalent and clearer. The copy into a fresh `ArrayList` stays. The inner adapter still gets its own list instance, and a non-String element still fails on the cast.

The explicit null checks I intend to drop rather than replace. This does shift where failures happen. A null `holder` or `parent` still fails on first use, and a null differ element fails when a method is first called on `message`. A null `imageBinder` passed to the constructor, however, would now be stored silently and only fail later. I should look at the call sites to make sure they never pass null. If any might, a plain non-null check should stay in the constructor.

The helper packages are shared. `MoreDealsAdapter`, `BindingFactory` and `AuctionUpdateTask` are being moved off the same shims at the same time. The packages themselves can only be deleted once no class imports them, so I need to search the project for remaining references to `checks`, `collections`, `app.regex`, `views.ViewFinder` and `constraints` before removing anything. The Kotlin stdlib and `androidx.viewbinding` must also be on this module's classpath. The other files already import from them, but that still needs confirming for this module.

Tests should fix the behaviour that is meant to survive:
- A name "A" with location "B" gives "A, B".
- An empty location gives "A " with no comma.
- Surrounding whitespace on the name is trimmed.
- A freshly built adapter reports an empty list before anything is submitted.
- The gallery branch passes the inner adapter a separate list with the same URLs in the same order.
- Inflating a message layout with a required child removed throws `NullPointerException` with "Missing required view with ID: ", followed by the resource name of the first missing id in the existing check order.
- The gallery layout gives the same message for the page control before the view pager.